The activities that handle server responses test the result code against a bare 0, and the code has other magic numbers such as raw colours and address type ids. The success check should read as a named meaning, in the same way on every screen, so it is clearer and harder to get wrong.

In the booking first step, after a quotation comes back, the code builds an ExpressHttpResponseForQuotation and moves to BookExpressSecondStepActivity only when getResult() equals the literal 0. Any other result shows the server's message and stays on this step. The same bare 0 appears in the promotion, search, record, personal-centre and third-step booking screens, so the meaning of "success" lives only in comments. I want one shared constant for it, and the base ExpressHttpResponse class is the natural home because every specific response type probably extends it. That means a SUCCESS constant there, equal to 0.

In this file I compare against ExpressHttpResponse.SUCCESS and import the base class. The behaviour must not change: result 0 still goes forward and anything else still shows the error. A test should pin that a result of 0 moves to the second step and that a non-zero result does not. The other activities get the same swap. In the third step, the colour literals become Color constants and the address type ids 1 and 2 become the AddressDBHelper constants.